The image-button class used by the code-building grid is out of step with the block model it wraps. The model's action, group, command and kind types and their fields now go by different names, but the button still uses the old ones. As a result the button and the grid that drags, chains and checks buttons no longer agree, and the project does not build. I want the button to use the model's current vocabulary and to expose its action and group the way the grid already expects. Saved layouts must still load, and the label and background behaviour must stay as it is.

The button keeps two public references, `config` typed as `pelnoRix.ItemConfig` and `item` typed as `pelnoRix.CodeItem`. It reads several things from the config: `cmd` compared against `pelnoRix.ItemType.LoopSt`, `durationScale`, `itemType`, `clickable`, `selected`, `isAddType()`, and four background ids named `normalResId`, `selectedResId`, `normalResId1` and `selectedResId1`. The grid code that hosts the buttons is moving to `item.action`, `item.action.kind`, `item.item`, `item.index`, `matchesKind` and `shiftChain`. The adapter is moving to treat entries as `pelnoRix.ItemGroup` with `selId` and `norId`. So the model's types are probably now `ActionItem`, `ItemGroup` and `ActionCmd`, with matching field names, and the button is the piece that lags behind.

I'll rename the button's side to match. `config` becomes `action` of type `ActionItem`, and `item` stays `item` but becomes an `ItemGroup`. Command checks move to `ActionCmd.LoopSt`, the kind check uses `action.kind`, and the scale factor becomes `action.timeScale`. The background ids become `norId`, `selId`, `norId1` and `selId1`. The chain-insert method is still called `attach`, and the class comment names it as `attach` too, so I'll rename it to `insertNext` in both places. Any caller of `attach` elsewhere still needs a look.

Another option is to keep the old field names on the button and let the grid translate between them. That would leave two vocabularies for the same objects, and the grid already reads `action` directly on the button, so a shim would only hide the mismatch. Keeping the constructor parameter name `config` is harmless because it is only assigned to `action`. The two constructors keep their argument order, so existing construction sites change only in type names.

For the other file, the grid's touch handler still logs and checks `item.uid`, which the button does not have. Its `index` field is what should be used. The drop handler builds a new button from `item.group`, but the button's field is `item`. The vertical-enable refresh calls `hasKind`, which should be `matchesKind`. The drag-move path calls `moveBy`, which should be `shiftChain`. I'll fix those alongside, and check the rest of the project for lingering uses of the old names.

Behaviour should not move. The JSON keys "Item" and "Cvif" stay the same, so stored layouts deserialize into the renamed types exactly as before, as long as the model's own JSON format is unchanged. That is worth confirming. Every null guard on the config carries over to `action`. With no action, the scale falls back to 1, the label is hidden, the background ids stay at their defaults, and loop-text updates are skipped. In select mode, add-type buttons still take the "1" backgrounds, and an id of 0 is still a transparent background.

Tests should pin down the following. A JSON round trip through the button should keep its action, group, position and value. Setting value 3 on a `LoopSt` button should show "3/3", and `setWhileVl(2)` with value 5 should show "2/5". A non-loop button should ignore `setWhileVl`. `matchesKind` should find a kind placed on a `vNext` descendant but not on an `hNext` one. A null action should leave the label gone. Select mode should pick `norId1` or `selId1` only for add-type actions. A full build of the grid and the adapter is the first check that the names now line up.